The coroutine callback classes that reset and restore the search view import the same coroutine types from several different places. The base class, scope type, invoker interface, unit holder and result helpers each have more than one name or package. These should come from one consistent set, with the unit value typed as kotlin.Unit, so the callbacks agree with each other and with the Kotlin coroutine runtime.

Right now SearchResetCoroutine extends SuspendBlock and pulls CoroutineResultUtils from results, NavState from units, CoroutineInvoker from functions and TaskScope from scopes. Its invoke casts the receiver to TaskScope before calling create, stores NavState.INSTANCE in a local typed NavState, runs invokeSuspend on the fresh copy and returns that value. Sibling classes such as SearchQueryCoroutine and FinishAppCoroutine use yet other packages for the same roles, so the receiver type and unit type differ from callback to callback.

I am moving this class to the shared set. It will extend continuation.ContinuationImpl and import util.CoroutineResultUtils, lang.NavState and function.CoroutineInvoker, with kotlinx.coroutines.CoroutineScope as the receiver cast. The local in invoke becomes kotlin.Unit while still holding NavState.INSTANCE. That only compiles if lang.NavState.INSTANCE is a kotlin.Unit, which I still need to confirm. Whatever calls invoke must now pass a real CoroutineScope, or the cast fails at run time. The create override and the constructor's super call should also be checked against ContinuationImpl. A test should call invoke with a CoroutineScope and a continuation, check that the search reset still runs, and check that the returned value is kotlin.Unit.